The slide menu view no longer builds against the current lifecycle library and the view model's changed loaded-state API. It should compile again while behaving as before: data is collected and loaded once through the view tree's lifecycle owner, and nothing happens without one.

Right now `requestData` finds the lifecycle owner with the static `ViewTreeLifecycleOwner.get(this@SlideMenuView)` and returns early when it is null. It collects UI state in `owner.lifecycleScope` and calls `loadData()` only when `isLoaded` is false. Both calls have drifted from what the code compiles against. The lifecycle library now offers the view-tree lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, and the static form is probably deprecated or gone. The view model's `isLoaded` also appears to be a function now rather than a property. I'm using the extension because the other views moving with this one make the same switch. A compatibility shim would leave the codebase split between two styles.

The behaviour must not shift. A null owner still returns before anything is collected or loaded. Collection is still tied to the owner's lifecycle, not to this view detaching. A reattach still skips loading once `isLoaded()` reports true. A test should check three things: with no owner, nothing is collected or loaded; with `isLoaded()` true, `loadData` is never called; with it false, `loadData` runs once. The view model's `isLoaded` signature still needs a look to confirm it is a function now.